Activities still build their Dagger component through `AppComponent2` instead of the component class Dagger generates for the app, `DaggerAppComponent`. Dependency setup should go through that one generated entry point everywhere, so that every screen keeps its injected presenter and the build stays consistent.

Right now `TeacherChouRenAndJiLuActivity.initViews` imports `app.di.AppComponent2`. On every call it builds a component with a fresh `NetworkModule()` and then calls `injectTeacherChouRenAndJiLuActivity(this)`. Many other activities follow the same pattern, including IssueDiscuss, SourcesLook, IssueNotify, SchoolCourseDetail, Question, MyQuestion and NotificationList. The references are meant to resolve to Dagger's generated `DaggerAppComponent` in `app.di`. The cleanest fix is to switch each import and builder call to that name and leave the builder chain and inject method names exactly as they are.

I'm not restructuring anything, for example caching a single component in the Application, because the aim here is only the name switch. I leave the per-call `NetworkModule()` as it is. I still need to confirm that the generated builder exposes `networkModule` and every `inject...` method these activities call. I also need to check that no remaining file references `AppComponent2`, or the build will break. A build, plus launching this screen and confirming the presenter is injected, would cover it.